In the Adapter's getView, the local variable names are opaque: the inflater is `vi`, and the row's text views are `inf` and `inf2`. A reader has to check the layout ids to learn which field each one shows. Rename them so each name says what it holds. Behaviour and displayed text should stay exactly the same.

In getView, when convertView is null, the code gets a LayoutInflater stored in `vi` and inflates mandal_name_list_item. It then looks up four TextViews. Two of them, `code` and `like`, already have clear names. The other two, `inf` for line1 and `inf2` for line2, do not say what they show. From the setText calls, line1 gets getmandalName() and line2 gets getAddress(). I will name them `name` and `address` after the data they display, rather than after their layout ids, and rename `vi` to `inflater`.

This is a rename of method locals only. The view ids, the layout, the inflate call, and the "Code : " and "Likes : " strings all stay the same, and nothing outside getView refers to these locals. There are no edge cases and nothing changes in behaviour. I only need to make sure `name` and `address` don't shadow a field I still use in this method. The existing comment about recycled rows still holds, since all four texts are still set. A test would only confirm that a row still shows the name, "Code : " plus the id, the address, and "Likes : " plus the count.